In the paged grid, letting go after a slow drag or a gentle flick always snaps to the page computed from the current offset, or to the next page if the velocity was positive. A slow drag past the middle of a page therefore snaps backward, and a tiny rightward flick jumps a whole page. A weak fling should settle on whichever page is nearest. Only a deliberate fling should turn the page.

Right now the target-position method divides `manager.offsetX` by the page width with integer division. That floors the result to the page whose left edge we have scrolled past. It then adds one whenever `velocityX > 0`, however small the velocity is. Direction is the only thing that decides the result, so a slight leftover velocity turns a page, and a near-zero velocity drops back to the floored page even when the user has dragged most of the way to the next one. Below a velocity threshold I want to round the offset over the width instead, so the nearest page wins. Above it I keep the existing directional step. The existing clamp to `0..pages-1` and the multiply by `getItemsPerPage()` still apply afterward, so rounding at the last page cannot overshoot.

I'm exposing the threshold as a public static `flingThreshold` in px/s so callers can tune it. The other changed files probably use or configure it, and that still needs a look. Tests should pin three cases: a sub-threshold velocity with an offset past half a page snaps forward, a sub-threshold velocity with an offset short of half a page snaps back, and a fast fling still advances.